The LiveData observers across the app, including the one that shows the thread list's loading spinner and empty text, implement an unclear interface `d.r.r_2` through a method called `a`. That makes them hard to read and hard to connect to LiveData. They should implement AndroidX's `Observer` with `onChanged`, and their behavior should stay the same.

ThreadsLoadStateObserver implements `d.r.r_2` and reacts in `a(Object)`. When a load-state value arrives, it keeps the swipe spinner on only while it is already refreshing and the value is `LoadState.LOADING`. It shows `emptyView` only when the value is `LOADED` and `fragment.viewModel.threads.d()` is null or empty. I'm switching it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays exactly as it is. I'm keeping the raw `Observer` type because the value is compared against `LoadState` by identity, and generics wouldn't change that.

The same swap is needed in every other class that implements `d.r.r_2`, such as the work-info and paged-list observers. Any place that registers these observers, or calls `a` on them directly, probably needs a look too, so nothing still depends on the old interface. The `threads.d()` accessor is a separate matter and stays as it is. A test should feed LOADING, LOADED with an empty list, LOADED with items, and null, then check the spinner state and the empty view's visibility.